The video player's info panel has no synopsis for the playing episode. The panel should show the series plot when one is stored. Failing that, it should show whatever text came with the episode. The field should be hidden when there is nothing to show, so viewers aren't left with an empty block.

The dispatcher in `i_2` switches on a kind number. Kind 25 applies a rating and kind 27 handles the TV activity's mode holder, but nothing fills the player's synopsis. I'll add kind 26. It takes `first` as the series key, `second` as fallback text and `third` as the `TextView`. It looks the series up through `findSerie` with the database instance and the episode's `userId` and `playlistId`, matching the argument order the other series lookups now use rather than `playlistId` and `channelId`. The episode can be null, so both ids go through safe calls. Any exception from the lookup degrades to a null plot instead of crashing.

The view update goes through `activity.handler.post`, because this probably runs off the main thread like the sibling runnables. An empty or null plot falls back to the passed text. If that is empty too, the view becomes GONE; otherwise it becomes VISIBLE. Tests should pin down three cases: a stored plot wins, the fallback is used when the plot is empty, and the view is hidden when both are empty.